Every form input currently carries its edit state and validation result twice: once as the subclass's `editState` and `validation`, and again on the base `FormInput` as `editState2` and `validation2`, plus redundant aliases such as `localOverride`. This is confusing and invites the two copies being mixed up. Each input should expose a single `editState` and a single `validation`, used the same way everywhere.

Right now `FormInput` declares `open val editState2` and `open val validation2`. Its helpers read those: `isEditable`, `isInteractive`, `validationStatus`, `status`, `state`, `fieldState` and `localOverride`. Each data class (`DateInput`, `BooleanInput`, `BooleanDateInput`, `DecimalInput`, probably the rest too) declares its own plain `val editState` and `val validation` and passes them up as `editState2`/`validation2`. The doc comments even have to promise that the two agree. I'll rename the base properties to `editState` and `validation` and have each subclass `override` them, so there is one property per concept. I'll also drop `localOverride`, which only duplicated `state` and `fieldState`.

Callers that use the old names must follow. The `LogicEngine` disabledIf branch and the `with` helper need updating. In `with`, the parameter is itself named `validation`, so its default has to be `this.validation` or it would refer to itself. `FormFieldContent` must change too. `RenderField` reads `localOverride` and must switch to `editState`; its comparison against `EditState.ReadOnly` still needs a look. Any other subclass passing `editState2 =` by name breaks until renamed, and the comments mentioning `editState2` should go. The existing LogicEngine tests should keep passing under the new names. That covers disabledIf moving Editable to Disabled and back while leaving a ReadOnly field ReadOnly, and validation results being read through `validation`.